On the password login screen, the two links are crossed. Tapping the register button opens the forgotten-password form, and tapping "forgot password" opens the registration form. A new user who wants an account lands on a reset screen, and someone locked out is asked to sign up. Each link should open the form it names. The tests should catch this kind of mix-up. Today they open the register and reset forms directly, so they passed even though no real user could reach the right form.

In LoginActivity, the listener on forgetPwdText calls RegisterForgetPwdActivity.startRegister, and the listener on registerBtn calls startForgetPwd. The fix in the activity is to swap the two calls so each listener starts its own flow. I'm not touching the starters or RegisterForgetPwdActivity. The names startRegister and startForgetPwd already say which flow each one opens. The wiring was simply crossed.

The more important point is why the tests missed it. The helper withTextedCodeAndPassword in LoginScreensTest builds the RegisterForgetPwdActivity intent by hand. It puts viewTypeKey set to 1 or 2 and viewPhoneKey set to the phone number. That skips LoginActivity entirely, so the crossed listeners were never run. I'll change the helper to take a view id, either R.id.register_btn or R.id.forget_pwd_tv. It will set up a LoginActivity, click that view, and take the intent from shadowOf(login).getNextStartedActivity(). It then finishes the login screen and builds the form from that intent. That intent probably doesn't carry the phone the way viewPhoneKey did, so the helper now types PHONE into screen.phoneEdit before clicking codeText and going through the captcha. This also matches what a user actually does.

The two tests then pass the link ids instead of 1 and 2. Whether the reset-flow test runs at all gives some signal. For the register test I also want an explicit check that the form is the registration one. I'll assert that screen.nameLabel shows the hy_register_user string. That is the clearest guard against the links being swapped again. I should check that nameLabel is reachable from the test, the same way phoneEdit and codeText are. I also need to confirm the label actually uses that string in register mode.